Our Epoxy model classes implement the interface under the unclear name a0_2, with bind hooks named a and b. Their intent is hard to see. The models should implement Epoxy's GeneratedModel contract with its readable pre-bind and post-bind hooks, so the code matches the library and stays maintainable.

Today CardFirstModel extends com.airbnb.epoxy.w and implements com.airbnb.epoxy.a0_2. Its a(Object, int) hook calls t with the "changed between being added to the controller and being bound" message. Its b(int, Object) hook calls t with the "changed during the bind call" message. These are Epoxy's post-bind and pre-bind checks, so I am moving the class onto GeneratedModel. a becomes handlePostBind(Object holder, int position). b becomes handlePreBind, and that one is more than a rename: it now takes an EpoxyViewHolder first, then the holder, then the position. I keep both bodies the same so the validation messages and their behavior stay as they are. I fully qualify EpoxyViewHolder, like GeneratedModel, which keeps the imports untouched.

The same rewrite has to happen in every model that implements a0_2. That includes SchemaTitleModel, OrderOptionModel, AuthorModel, TechInformationModel, AdvertTimingsModel, SpaceModel, ReviewGenerationNotAvailableModel, CommentsHeaderModel and ReviewTextModel, plus any others. A half-migrated class will not compile, because the @Override annotations would not match. I still need to check that nothing calls a() or b() directly. The listener.equals equality in this class is not touched. A test should bind a model and confirm that changing it between add and bind still raises the first message, and that changing it during bind raises the second.